Binary replies with more than 127 words are rejected with error 103 even when their length is correct. The drive can send up to 250 words, so large reads fail. The receive path can also report success (0) on a branch that produced no valid reply. Replies of any valid size should be accepted, and that branch should report an error.

In receivePacket I copy the datagram into data and compare dataSize against data[1] * 2 + 2. Java bytes are signed, so a word count of 200 reads as negative. The expected length comes out wrong and I report 103 for a packet that is actually fine. I mask the byte with 0xFF so the count is read unsigned. A count of 0 still skips the check, and counts up to 127 give the same result as before. I prefer masking in place over widening the field elsewhere because the fix stays local to the one comparison. The same comparison exists in the other UdpCommunications copy and needs the same mask.

The method also ends with return 0 after the branches that return 101. That falls through as success, probably when no usable reply was handled. I change it to setErrorMessage(cmd, 101) and return 101, matching the other failure. I make the same change to the else branch in the other copy.

A test should send a 402-byte reply with a count of 200. It should assert that receivePacket returns 0, that getRawRxData holds 400 bytes, and that the last byte survives.